The serialization code for the user-profile class Me calls helpers with unclear short names: its serializer interface, string and boolean serializers, decoder and encoder methods, null checks, equality, hashing and string-building. Nobody can tell what it does or check that it matches the JSON contract (id required; email, display_name, role and google_linked optional, with role defaulting to "user"). Rewrite it against the standard, named kotlinx.serialization and Kotlin runtime APIs, in line with the other data classes in the package. Wire format, defaults, equality, hash values and toString output must not change.

Today Me's $serializer implements an interface with an unclear name and carries an unclear annotation. Its descriptor is built by a class of that kind, and its five elements are registered through a one-letter method: id as required, then email, display_name, role and google_linked as optional. deserialize and serialize call opaque methods such as a, l, h, p, e and o on the decoder, and x, z, v, p and y on the encoder. Null checks and equality go through z2.m_2, and hashCode and toString lean on D1.d_2 helpers. The logic itself is the standard one: a loop over element indices, bits 1 to 16 in seen, an unknown-field exception, and a missing-field throw when bit 1 is absent. But none of it can be checked by reading.

Each call maps onto a well-known API, so I am swapping names, not changing logic. The serializer implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The element serializers become StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable around it, and BooleanSerializer.INSTANCE. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure, and encoding uses the matching encode calls. The unknown-index throw becomes UnknownFieldException. The missing-id path becomes PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Null checks and equality use Intrinsics. The marker annotation on $serializer becomes @Deprecated, which I take to be what it stood for. The sibling classes MyRating, BusinessSummary and CommunityRateResult get the same treatment, so the package stays consistent.

One spot needs care. The encoder's "should I write the default" query was called with only the descriptor, while shouldEncodeElementDefault takes the element index too. I pass 1, 2, 3 and 4 for email, displayName, role and googleLinked. id stays unconditional. The conditions keep their meaning: email and displayName are written when non-null, role when it is not "user", and googleLinked when true, or in each case when the encoder asks for defaults.

I am not keeping the D1.d_2 helpers, because their names say nothing. I inline their arithmetic instead. For hashCode that gives ((hashCode2 + displayName hash) * 31 + role.hashCode()) * 31, plus Boolean.hashCode(googleLinked), the same expansion the MyRating hashCode uses. role.hashCode() is safe because the constructor fills an absent role with "user". toString becomes a plain StringBuilder chain with the same literals in the same order. A null email or displayName still prints as "null" through append(String).

The Companion field currently has the type SearchViewModel, which plainly does not belong to Me. I am changing it to a MeCompanion type. That type has to exist and has to expose serializer() returning $serializer.INSTANCE, and I still need to check that. Call sites that reach Me.Companion, or that resolve the serializer through it, also need a look so they still compile.

Tests should pin down the following. Decoding {"id":"x"} gives null email and displayName, role "user" and googleLinked false. A payload without id throws the missing-field exception. An unknown index is rejected. A repeated key keeps the last value. The wire names display_name and google_linked are used, not the field names. Encoding a default instance writes only id unless encodeDefaults is on, and with it on writes all five elements. Round-trips hold for a non-"user" role and a true googleLinked. Finally, hashCode and toString should be compared against fixed expected values so the inlined arithmetic matches the old output.